When writing a log entry fails partway, for example if appending the text or the newline throws, the log file's writer is never closed. Each failed write can leave a file handle open. The writer should always be released, whether or not the write succeeds.

Right now the method builds txtToWrite and opens a BufferedWriter around a FileWriter in append mode on instance.logFile. It appends the text and a newline, then calls close at the end of the try block. If append or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close is skipped, and the underlying FileWriter stays open until garbage collection, if it is ever reclaimed. Since logging opens a new writer on every entry, repeated failures can pile up open handles.

I'll move the writer declaration outside the try and close it in a finally block, guarded by a null check for the case where the constructor itself fails. Close can also throw, so that gets its own try/catch that prints the trace, matching the existing error style. Try-with-resources would be cleaner, but that depends on the Java level the project targets, and that still needs a check, so I'm keeping the explicit finally.

A test should force append to fail and confirm that close is still called. It should also confirm that a constructor failure does not cause a second exception.